The basket's delivery row shows the chosen delivery's raw name. The delivery type sheet names the same option differently: in most languages it shows a localized label for the type (delivery, in place, takeaway). So after picking "Takeaway" in the sheet, the basket may show some other text. The basket row should name the chosen delivery exactly as the sheet's row did, in every language, so the user sees their choice confirmed in the same words.

Right now BasketFragment observes viewModel.deliveryData and sets the basketDelivery text straight from Delivery.getName(). The sheet's rows, built through MultiTypeBinder, probably don't show that name. As I read it, the sheet maps the delivery's type to a string resource: delivery, in_place or takeaway. It falls back to the delivery's own name when the device language is Russian. That would explain why the two rows disagree outside Russian locales. I still need to check that the binder really behaves this way before I copy it.

I want the smallest fix that stays in this fragment, so I'll add a small helper that repeats the rule. If the first configured locale's language is "ru", or the type is not one of DELIVERY, PLACE and TAKE_AWAY, it returns getName(). Otherwise it returns getString() of the type's resource. The null check in the observer stays, so a cleared delivery still clears the text. A null type falls through to the name. Sharing one function with the binder would be cleaner, but I don't yet know whether the binder's code can be reached from here without restructuring it. Copying the three-way mapping is acceptable for now, though the two copies could drift apart later.

BasketJobTest currently asserts that the basket row equals pickup.getName(), and that no longer holds in non-Russian locales. The test should read the text of the sheet's first radio button before tapping it. After returning to the basket, it should assert that the delivery row shows that same text. That pins down the actual requirement, matching the sheet, rather than any particular string, so it holds under any device locale.